The list menu's drawing and cursor-navigation code is hard to follow because several local variables have misleading or meaningless names. One variable called a "row index" is actually a pixel offset, the cell position is held in single-letter variables, and the up-key wrap logic uses vague names for column values. Anyone fixing layout or navigation bugs has to reverse-engineer every expression first. Please give these locals names that say what they hold, so the arithmetic reads correctly. Drawing and navigation behaviour must stay exactly the same.

The paint routine of ListMenu computes `rowIndex` as `labelHeight + yOffset`. That is the vertical pixel distance from the menu origin down to where the first row of cells begins. It is not an index into anything. It feeds the frame height in both the opening animation and the full frame, and it is added to every cell's y coordinate when icons, cursors, strings and tips are drawn. Reading `l + rowIndex - scrollOffset` as "row index" makes these expressions look like they mix units, when they are all pixels. I want to call it `rowsTop`, so it reads as the top edge of the row area.

Inside the nested row and column loop, `k` and `l` hold the pixel x and y of the current cell. They appear in nearly every draw call, and single letters force the reader to scroll back to their definitions. `cellX` and `cellY` say what they are. `xValue` appears twice, in two separate blocks: once for centring an icon when there are no items, and once for the text offset from alignment plus icon width. In both places it is a horizontal pixel offset, so `xOffset` fits both. The two declarations stay in their own scopes, the icon branch and the `items != null` block, so they don't collide.

In the up-key handling with wrapping off, `dif` is `selected % columns`, which is the cursor's column. `lastRowDif` is `(itemCount - 1) % columns`, the column of the last item. The existing comment already explains this in column terms, so `column` and `lastItemColumn` make the code match its comment. The logic stays the same. If the cursor's column is at or beyond the last item's column, it jumps to the last item. Otherwise it goes to `itemCount - 1 + column - lastItemColumn`.

I am doing a rename only, not rewriting the expressions, because the point is to make later behavioural fixes safer. Mixing real changes into this pass would make any rendering difference hard to trace. Every arithmetic expression keeps its terms and order; only the identifiers change. One thing I still have to check is whether ListMenu already has fields named `rowsTop`, `cellX`, `cellY`, `xOffset`, `column` or `lastItemColumn`. A local with one of those names would silently shadow the field, and any later code in the method that meant the field would then get the local. I also need to be sure no occurrence of the old names is missed. A stale `k` or `l` would not compile, so the compiler catches those. `rowIndex` and `xValue` are less certain if a field of the same name exists, so I'll search the whole method for them.

Nothing outside this method refers to these locals, so no other code needs to change. The comment above the tip drawing talks about pixel positions relative to the cell, and it reads better with `cellX` and `cellY`.

A test should pin down that behaviour is unchanged. For navigation, the case in the comment is easy to assert. With 8 items in 3 columns and wrapping off, pressing up from index 0 should select 6, and from index 2 should select 7. For drawing, rendering a menu with labels, icons, items and tips before and after, and comparing the draw calls or the output image, would confirm that every coordinate is identical. That comparison should include the opening-animation frames when `fadeStep` is 2 or less.